The file-chooser activity carries small readability problems. Loading the native banner needs an explicit cast and an extra import just to pass the ad container view. The ViewPager callbacks use meaningless parameter names such as i, f and i2. A comment on the ad-close helper names its parent inner class by an unclear short name. I want this cleaned up so the code reads clearly, with the same behaviour: tabs still work and the banner still shows.

In onCreate, ChooseFileActivity looks up parent_ad_view and casts it to FrameAdLayout before handing it to showNativeBanner. That cast is the only reason the FrameAdLayout import exists. findViewById in the AndroidX activity classes is probably generic over the returned View type, so the compiler can infer FrameAdLayout from showNativeBanner's parameter. That makes the cast redundant, and I can drop both the cast and the import. The runtime contract stays the same. If the layout ever puts a different view type under that id, the implicit cast still fails. So I keep a shorter comment saying parent_ad_view must be a FrameAdLayout. I still need to check that showNativeBanner is not overloaded with another View subtype, because that would make inference ambiguous and break the build.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state matches the interface's documented meaning and changes nothing at runtime.

AdCloseFinisher's constructor uses the qualified activity.super() form, which binds the activity as the enclosing instance of an inner superclass. The comment explaining this calls that class AdActivity.d, which tells a reader nothing. I'll name it AdActivity.BaseAdCallback. I should first confirm that this is the class AdCloseFinisher actually extends, so the comment is not wrong in a new way.

No behaviour changes, so verification is mainly that the project compiles. After that, I open the chooser and check that the banner renders and that tab switching works.